The shared config fields have misleading names. `AppConfig.serverInfo` actually holds the logged-in player: their id, name, gold and avatar image. Other fields are also misnamed. `buildNumber` is really the current room id, `platformType` is the zone type, and `appName` is the version string shown on the splash screen.

Anyone reading the bet game screen or the farm screen has to translate each of these names in their head. It is easy to misuse them. Rename them across the client and the tests so that each name says what the field holds, with no change in behaviour.

In the bet game screen, the player box is drawn with `Draw.drawPlayerInfo(AppConfig.serverInfo, 3, 1, true)`. The name and icon come from `AppConfig.serverInfo.name` and `getImage()`. The gold balance is formatted from `AppConfig.serverInfo.gold`, and winnings are added to that same `gold` field when a round pays out.

So this object is plainly the local player record, not any description of a server. The local variable `serverIcon` inherits the confusion: it is really the player's avatar. Elsewhere, the packet handlers compare incoming creature, winner and owner ids against `serverInfo.id`. That also only makes sense if the object is the player.

The cause is just a bad name on a static field that many screens read. I could add a new accessor and leave the old field in place, or add a getter named `player()`. But that keeps two names for one thing, and the code everywhere touches the static field directly.

A straight rename to `AppConfig.player` keeps every access pattern identical, including the `+=` on gold after a bet win. It makes the rename purely mechanical. While touching `AppConfig`, I also rename the sibling fields that mislead in the same way:
- `buildNumber` is used as the room id passed to `leaveRoom`, and divided by 10000 to pick menu entries, so it becomes `currentRoomId`.
- `platformType` is compared to 28 to decide zone behaviour, so it becomes `zoneType`.
- `appName` is the text drawn at the splash corner and becomes `appVersion`.

In this file only the `serverInfo` references change. The local `serverIcon` can stay as is, since it is scoped to this block. The odd bare `serverIcon.getHeight()` call whose result is discarded stays untouched; it is not part of this rename.

I need to be careful that nothing reads these fields by string or reflection. I still need to check that, along with any persisted names. Every file that touches the fields has to move together, or the build breaks: the farm screen, the splash screen, the image response handler, and the `ShopJobsTest` waits that poll `AppConfig.serverInfo.gold` and `AppConfig.buildNumber`. The compiler will catch any reference I miss.

The existing tests should keep passing unchanged apart from the renamed identifiers. That is the real check here. `ShopJobsTest` should still see the balance reach 970 through `AppConfig.player.gold`, and still land in room -90002 through `AppConfig.currentRoomId`.

For the bet screen itself, a test should pin down that a winning round adds `winnings` to `AppConfig.player.gold`. It should also check that the player's name and gold are what the screen draws, to confirm the rename didn't swap in a different object.